The sidebar letter listeners don't agree on the callback they implement. This one still uses SideBar.OnTouchingLetterChangedListener and onTouchingLetterChanged, while the others use different method names. They should all implement SideBar's single letter-touch interface under one callback name, so the sidebar can drive every list the same way.

This listener implements SideBar.OnTouchingLetterChangedListener and overrides onTouchingLetterChanged. It looks up the first character of the touched string via activity.memberAdapter.getPositionForSection, and -1 means no entry starts with that letter, so the list keeps its position. The sibling listeners implement SideBar.LetterTouchListener, but each has its own method name: onLetterTouched, onLetterTouch, onLetterChanged, onTouchingLetter. SideBar is converging on one interface whose callback is onSectionSelected, so this class has to switch its implements clause and rename the override to match. A bridging adapter that keeps the old name would also work, but it adds indirection for no benefit.

The body stays as it is. An empty string would still throw on charAt(0), and I am not fixing that here. I'll check that SideBar dispatches onSectionSelected and that nothing else still references the old interface. A test should confirm that touching a letter calls onSectionSelected and selects the adapter's position.